The Opinion adapter for ProfileCompanyReviewListQuery still reads and writes through a `ValueAdapters` helper: its scalar adapters, `list(...)`, `nullable(...)` and `obj$default(..., false, 1, null)`. The other Apollo adapters in the project are being moved onto the standard `com.apollographql.apollo3.api` entry points. This one should be moved too, so it uses the library's own scalar, list, nullable and object adapters. The JSON it reads and writes must not change. Field order, the three nullable fields, non-null checks, and list and nested-object handling all stay exactly as they are.

Today the comment adapter reads each Opinion field by index in a switch. It writes fields in a fixed order. Every read and write goes through `ValueAdapters`: `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableIntAdapter` for scalars. Nested types go through `ValueAdapters.obj$default(X.INSTANCE, false, 1, null)`, optionally wrapped in `ValueAdapters.list(...)` or `ValueAdapters.nullable(...)`. I want these calls on the library's own API instead of that helper, so this file matches the adapters being migrated alongside it. The image adapter now uses `Adapters.StringAdapter` and `Adapters.IntAdapter`. The favorites and comment-reply adapters construct `com.apollographql.apollo3.api.ObjectAdapter` directly.

For scalars the mapping is one-to-one: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableIntAdapter`. For nested objects I construct `new ObjectAdapter(X.INSTANCE, false)`. The `obj$default` form with `1` and `null` reads as a call relying on a default for its boolean. Since the call already passes `false`, I spell `false` explicitly. It matches what the favorites adapter does, and the reply adapter keeps its `true`. Lists become `new ListAdapter(...)` around that object adapter, and nullable wrappers become `new NullableAdapter(...)`. I could add an extension-style helper to hide the constructors. Constructing the classes directly is what the sibling files do, and it keeps everything on public library types. I use the fully qualified name for `ObjectAdapter` and import `Adapters`, `ListAdapter` and `NullableAdapter`.

Nullability must be kept exactly. Only `linkedOrderId`, `order` and `video` use nullable adapters, and the comments rely on that. So those three get `NullableIntAdapter` or a `NullableAdapter` wrapper. Everything else stays non-nullable, so a JSON null still fails in the adapter, or later at the `checkNotNull` calls, instead of yielding a partial Opinion.

In toJson the file caches one scalar adapter reference and reuses it. The int one serves `id` and `rating`, the string one serves `authorName`, `dateCreated` and `commentWork`, and the boolean one serves the three flags. Those locals stay. They are just initialised from `Adapters` instead, and the local type `ValueAdapter` stays. The write order and key names don't change. `linkedOrderId` is still always written, with a JSON null when absent.

Other call sites also need a look. The reply adapter wraps a `CommentAdapter` whose result it casts to `EditProductCommentReplyMutation.Comment` in an `ObjectAdapter` with `true`. Any remaining `ValueAdapters` users in the project should be checked before that helper can be considered unused. `CatalogItemAdapter`, `PagedResultAdapter`, `CartResponseAdapter`, `IdTitleAdapter`, `VideoThumbnailAdapter3`, `ImageAdapter`, `ReplyAdapter`, `UserRatingsAdapter` and `CompanyAdapter9` are passed as `INSTANCE` into `ObjectAdapter`. Each probably needs to implement the library's `Adapter` type for that to compile, so that is worth confirming.

A test should round-trip a full Opinion JSON through fromJson and toJson and compare output keys and values in order. It should cover `linkedOrderId`, `order` and `video` both present and as JSON null, expecting nulls in the object and nulls on output. It should also check that a null or missing value in a required field, such as `rating` or `userRatings`, makes the read fail. Lists with several elements, and an empty list, should survive unchanged.